Two deep-link problems on the start screen need fixing. When a link such as a lottery link asks the user to log in and they cancel, the start screen stays open and blank instead of closing. A "new post" link whose payload is not valid JSON, or whose forum id is not a number, crashes the app. Cancelling login should close the start screen. A bad "new post" payload should be logged and tolerated so the app keeps running, and the main screen's handling of the same link should hold up the same way.

In `StartActivity`, one callback handles the result of a screen launched on behalf of a link. Its success branch calls `overridePendingTransition` and `finish()`. Any other outcome, probably a cancelled login, has no branch at all. The activity is left open with nothing to show. The new `lotteryLinkClosesWhenItsLoginIsCancelled` test captures this. It opens `community://open?uuid=draw-7`, feeds `RESULT_CANCELED` back, and expects the activity to be finishing. The fix is an else branch that calls `finish()`. It does not go through the pending-transition animation, because nothing new is being shown.

The second problem is in the new-post path used when `MainActivity` is already running. `new Gson().fromJson(mNewPost, NewPostEntity.class)` throws `JsonSyntaxException` on malformed input. `Long.parseLong(newPostEntity.forumId)` throws `NumberFormatException` on a non-numeric id. Either one crashes startup. I could validate the id up front, but the JSON can fail too, so I wrap parsing and the extras together in one try. It catches those two exceptions and logs with `LogUtils.e`. I keep the catch that narrow so real bugs still surface. If an exception hits, none of the extras have been set yet, since both calls that can throw come before the first `putExtra`. `PublishActivity` still starts either way, without the forum fields that were never set, so it probably needs to cope with `extra_id` missing.

`MainPresent` parses the same `new_post` resource through `Gsons.fromJson`. It gets the same narrow catch so the two entry points behave alike. There, a bad payload opens no screen, and a comment says so.

Beyond the cancelled-login test, a test should start the app with a malformed `new_post` payload and with a non-numeric forum id. It should check that nothing throws.